When a user sends feedback and the server replies with something that is not valid JSON, the feedback dialog crashes the app. It should fail gracefully instead, showing the usual failure message and dismissing the progress dialog, so that a bad or garbled server response never takes down the app.

In the AJAX callback of FeedbackDialog, the response string `object` goes straight into Gson's `fromJson` for BaseResult. If the body is malformed, such as an HTML error page or a truncated payload, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so `progressDialog.dismiss()` never runs and the exception escapes the callback. The code that follows already handles a null `result` by falling through to the non-success branch. The simplest fix is to catch JsonParseException around the parse and set `result` to null, which reuses that existing handling.

I catch only JsonParseException and not Exception, so real programming errors still surface. A null `object` (for example on a network error) probably already makes Gson return null, and that case stays unchanged. A test should feed the callback a malformed body and check that the progress dialog is dismissed, the failure path runs, and nothing is thrown. A valid body whose result is "ok" should still show the success toast.